A squadron item can record hired units, but there is no way to order them as a group. Players have to give each unit its order one by one. A player should be able to send one order to every unit they own on the squadron, and learn how many units took it.

The squadron service today can only read members from the item stack and add new ones to the stored list under MEMBERS. Nothing acts on those members. Orders live per entity in GOTHiredData, via setOrder, and setOrder now also places a guard point when the order is HOLD. So a group command can loop over members(stack) and reuse setOrder rather than writing the NBT itself. That way HOLD anchors each unit at the spot where it stands. The horn's range scan in GOTHiredCommandState is the other model, but a squadron is a fixed list of UUIDs, so I look each one up in the player's server level instead of scanning an area.

Edge cases. A member may be dead or unloaded, and it may be in another dimension, so the lookup returns null and I skip it. Units can also change hands after they were added, so I check GOTHiredData.isOwner against the player's UUID. I return the count so the caller can report it. The caller, probably a packet handler or item use, still needs wiring. Tests should pin down that non-owned and absent members are left out of the count, and that HOLD sets the guard point.